The PDF attachment test opens anna's line 2 from the lists, so it never covers a PDF reached through a rejected line's detail screen and its second document button. Only the pager test knows how to open a rejected line, and it does so with its own inline steps. The attachment test should cover a rejected line that carries a PDF, and both tests should open rejected lines the same way.

Today `rejectedExpenseGetsASecondLineAndBothAreSavedTogether` opens anna's line 5 itself. It calls `tapLine`, waits for `InvoiceDetailActivity`, settles, clicks `R.id.submit`, then waits for `AddDetailActivity` and settles again. The attachment test now needs the same route for bo's line 7, so I am moving those steps into `LineTestBase` as `openRejected`, next to `openLine`. The pager test keeps its assertions but makes one call to that helper. The `InvoiceDetailActivity` import then moves from this test to the base class. I am not adding a flag to `openLine`, because that would mix two different ways of reaching the screen. `openLine` stays as it is.

The fixtures probably gain bo's rejected line 7 with the hotel-folio PDF. If so, a line added later in the session no longer gets id 7, so the pager test should expect 8. I still need to check how ids are assigned in the fixture data to confirm this. The pager test should still pin "1/1", a visible `addLineBtn`, then two items, "2/2" and the Taxi Copenhagen description and date on the new line.